Two test classes each keep their own helper for reading the visible text of a list's rows. BluetoothTest reads the whole list, and AboutTest reads one row at a time. The same logic is duplicated, and any future test needing list text would add a third copy. One shared way for all tests to read list rows is wanted.

BluetoothTest has a private static rows(Activity, int) helper. It finds the ListView by id, asks the adapter for each row's view, casts it to TextView and collects the text into a List<String>. AboutTest does the same thing one position at a time through its own row(ListView, int). Both classes extend AppTestBase, so the natural home for the helper is that base class as a protected static method. I'll keep the Activity-plus-id signature, because it reads the whole list at once, which is more general than the single-row form.

With the helper moved, BluetoothTest drops its copy and its now-unused java.util.List import. I'll keep Arrays, LinkedHashSet, ListView and TextView, since other code in the class probably still uses them; that still needs a quick check. AppTestBase needs imports for Activity, ListView, TextView, Arrays and List. AboutTest switches to calling rows(aboutList, R.id.aboutList) and indexing into the result. Its assertions and the count check should stay identical, so the existing tests pinning the row text are all the verification this refactor needs.